On the mobility step, what the user sees and what gets recorded can disagree. The height ruler opens at 10, but the stored height stays 15 unless the user moves the ruler, so someone who accepts the displayed value submits a different number. Tapping an exercise checkbox directly ticks it but leaves the recorded exercise level at whatever it was before. Only tapping the surrounding card changes the level. Both controls should record exactly what they show: the ruler's starting position should match the stored default, and tapping a box should choose the same level as its card.

The fragment keeps two values. `exerciseLevel` defaults to 1 and `heightCm` defaults to 15. When the view is created, `rulerPicker.a(10)` is called before `setValuePickerListener` attaches a `MobilityRulerListener`, so that starting position is never reported and `heightCm` stays 15 while the ruler displays 10. In the click handler, each card case ticks its box, clears the other three and sets `exerciseLevel`. The case for each box ticks and clears the same way but never touches the level. The old comments describe both behaviours as they are, but nothing suggests they are intended, and from the user's side they are simply wrong.

For the ruler, I could change the default to 10 or attach the listener before positioning the ruler. I'd rather start the ruler at 15. That keeps the documented default. It also doesn't depend on whether `a` (an unclear name) fires the listener synchronously, which I'd need to check if I reordered the calls. A user who never touches the ruler then sees 15 and submits 15. For the boxes, each box case should assign the same level its card assigns. The shown card case sets 1, and the box that ticks `moreThanFourCheck` gets 1 too, even though its id name reads oddly against that level. The next three boxes get 2, 3 and 4. I'll rewrite both comments so they describe the new behaviour rather than the old quirk.

I also want to check whatever reads `heightCm` and `exerciseLevel` when the user advances, in case it assumed 10 somewhere. A test should pin down three things. After the view is created with no interaction, `heightCm` is 15 and the ruler sits at 15. Tapping each box yields levels 1 through 4 and leaves exactly one box ticked. Tapping the cards still gives the same levels as before, so cards and boxes agree in any order of taps.